The recurring transfer screen still casts each element of `Session2.paymentCategories` to `app.inmate.payment.PaymentCategory` when it reads it. The list probably already holds that type, which makes the casts redundant and adds noise to the code. They should be dropped so the category lookups read cleanly, with no change in behavior.

In two places this fragment walks `Session2.paymentCategories` by index and casts each `get(i)` result to the fully qualified `app.inmate.payment.PaymentCategory`. The first is the selection handler, which runs when `position >= 1` and a category is required. It matches the selected adapter item to `categoryName` and `inmateId` and then maps it through the local `PaymentCategory.fromName`. The second fills `categoryAdapter` with the names belonging to `AppState.offenderId`. The list is probably declared with that element type, so the casts add nothing.

I will remove only the casts and keep the fully qualified declaration. The short name `PaymentCategory` here refers to a different type, the one whose `fromName` is used, so shortening the declaration would clash. This only compiles if `paymentCategories` really is typed as a list of `app.inmate.payment.PaymentCategory`, and I still need to check that declaration. Runtime behavior does not change, so the existing category selection and adapter population should behave as before. A quick check that the category spinner still fills and resolves is enough.